The test harness can start a stub API server but has no stub IM server, so the app's IM client cannot be exercised in tests. Messaging and call flows should be testable end to end, with the app pointed at a local IM server instead of a real one.

StubServers holds one ApiServer per test JVM, because the app builds its HTTP services once per process. Each call to api() starts that server only if it is missing, then writes its URL into AppPreferences as both the API URL and the upload URL. Nothing sets the IM URL, so an IM test has nowhere local to connect. I am adding an ImServer the same way: a static field, started lazily, with im() writing its URL into AppPreferences through setImUrl before returning it.

I write the URL on every call, not only on first start, just as api() does, because tests or app code may reset preferences between tests. A test like IMManagerTest calls StubServers.im() first and then builds its IMClient from getImUrl(). So the field must outlive a single test, and the server needs to keep offline messages and accept a peer connecting directly. ImServer.start() and getUrl() have to exist in the server package.